The manager opens the About screen, the cache-management screen and the office launcher by hard-coded class-name strings. The comments say this is because those activities are built with the office shell. Those classes can now be referenced directly. The launches should use compile-checked class references, so that a rename or move breaks the build instead of failing at runtime.

In ActivityHelper, the About intent is built with setClassName(activity, "com.fenvidor.android.common.activity.AboutActivity"). The comment says this is because that screen comes from the office shell. ManagerPreferenceActivity does the same for CacheManagementActivity, and LocalFileActions does it for TFLauncherActivity. A string reference compiles no matter what. If the class moves or is renamed, the failure shows up only when the intent is started, probably as an ActivityNotFoundException. Since these common classes are now on the manager's compile path, I can import them and use the class-literal constructors or setClass.

I'll switch all three sites at once and drop the "by name" comments, since they no longer apply. The extras on the About intent ("title", "theme", "iconid") and the request code 2 for the cache screen stay the same. The component names resolve to the same classes, so the manifest entries still need to match. A test should check that each intent's component points at the expected class in the app's package.